The shared helper class, the base activity and fragment, the API URL holder and the Gson and UI helpers have names that say nothing about what they do, which makes the code hard to read and navigate. They should carry plain descriptive names everywhere, tests included, with behaviour unchanged.

The test setup signs a paid user in through TestAccounts and then writes the "City" shared preference itself, because nothing in the app keeps the phone's city. It does this through the shared tools class in liaoning.tm.between.utils, whose current name gives no hint that it holds preference, sign and isEmpty helpers. I am renaming that class to CommonTools across the project, along with the other common classes whose names are unclear: the URL holder becomes ApiUrls, the base classes become BaseActivity, BaseFragment and BaseBean, and the helpers become UiHelper and GsonUtils.

A rename breaks every import at compile time, so each caller has to move together. That includes WXPayEntryActivity, the screen that confirms a phone change, CateFragment and this test, plus a comment in CateFragment that names the URL holder. Only names change, not method signatures or behaviour. The test should go on seeding "City" exactly as it does now and pass without any other change.